When the statistics company record request is built, the government name goes into the query string raw. Names with spaces, ampersands, non-ASCII characters or other reserved characters corrupt the URL or split the parameter. The government name should reach the server intact. The other parameters stay as they are.

Right now buildInput in StatisticsCompanyRecord concatenates areaCode, govName, industry-related suffix, date, page and pageSize straight into the query with no encoding. The javadoc says this too: values are appended exactly as given, and null becomes "null". govName is the free-text value, probably a Chinese or multi-word name, so it is the one likely to contain characters that break the query. An "&" or "=" would split it into bogus parameters. Non-ASCII text leaves escaping up to the HTTP layer. I'll wrap only govName with android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters. That needs the android.net.Uri import.

I'm not switching to Uri.Builder for the whole URL. The other values are codes and numbers, and rebuilding everything would change the existing suffix logic. One edge case is null. Uri.encode returns null for a null input, and string concatenation then still yields "null", so the documented null behaviour holds. I'll update the javadoc to say govName is URL-encoded. A test should check that a govName with a space, "&" and non-ASCII characters comes out percent-encoded, that the other parameters are unchanged, and that a null govName still gives "null".